In Activity_Activity, the abstract goToRating and the finishActivity method name their string argument user_new_retry. The value is really the activity's outcome, so the name misleads anyone overriding the hook or calling finishActivity. The parameter name should plainly say it carries the result.

Right now finishActivity takes a string called user_new_retry. If hasFeedbackAlumno() is true, it hands that string to goToRating. Otherwise it sets exit_activity and calls backToCourse. The name suggests the argument is only a "new user or retry" flag. But it is passed through untouched to the rating step, and it probably carries whatever outcome the subclass reports. I want both signatures to say result so the contract reads honestly to subclass authors.

This is a pure rename of a parameter. Java binds overrides by type, not by parameter name, so subclasses that implement goToRating keep compiling with their own names. Callers are unaffected too. I am not changing the type or the branching logic, since that would widen the change beyond the naming problem. Subclasses could adopt the new name for consistency, but they don't have to. Behaviour is identical, so no new test is needed. Existing tests of finishActivity's two branches should pass as they are.